PaymentStatusBinding2 can't be inflated directly. It exposes no static entry point that creates it from its layout, so a caller has to go through the generic data-binding utility and pass the layout resource itself. Callers should be able to inflate it the usual one-call way, consistent with the other binding classes.

Right now PaymentStatusBinding2 is an abstract ViewDataBinding subclass whose setVariable just returns false. Nothing on it builds an instance. A fragment wanting this binding has to call DataBindingUtil.inflate and know that the matching layout is R.layout.lib_payment_fragment_card_cvv_description. That ties every call site to the resource id. Several sibling bindings in app.binding, such as HomeBinding4, ButtonBinding and ToolbarBinding3, are getting the same kind of helper in this round, so I'm following that shape rather than inventing something different.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that hands off to DataBindingUtil.inflate with that layout. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from com.dorritor.ja.catalogue. I'm not adding an inflate(LayoutInflater) overload, because the siblings don't have one. Whether a generated binding is registered for that layout still needs a look. Otherwise the cast back could fail at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that its root view came from that layout.